In `compareWithServer` of `RecentPdfDrawingJob`, the parameter that holds the server's drawing list is called `remotePdfKey`, and the loop variable is called `remoteDrawingKey`. Both names suggest a single key. In fact they hold a list of `PdfDrawingEntity` objects and one full entity that carries id, key, name, modify time and modify user. The Javadoc repeats the misleading name. Anyone reading or maintaining the matching logic has to look twice to see what is being compared. The names and the doc should say plainly what the values are. Behaviour must not change.

Right now `compareWithServer` takes a local `ProjDocDownload` and a `List<PdfDrawingEvent.PdfDrawingEntity>` named `remotePdfKey`. If that list is null or empty, it marks the result DELETE. Otherwise it walks each entry as `remoteDrawingKey`, skips nulls, and skips entries whose `pdfId`, turned to text, does not equal the local doc id. When the `pdfKey` matches the local proj doc id, it may refresh the doc name, checksum and url from the remote entity, then returns NORMAL. When the key differs, it records `serverUuid`, sets `fileType` to 2, and marks UPDATE.

The trouble is only in the names. `remotePdfKey` reads as one key string, yet it is the whole server list. Inside the loop, `remoteDrawingKey.pdfKey` makes it look as if a key holds a key. That clashes with the real field `pdfKey` and makes it harder to tell which comparison uses the key and which uses the id.

I'll rename the parameter to `remoteDrawings` and the loop variable to `remoteDrawing`, and update the `@param` tag to match. I could also consider renaming `localFile` or reworking the loop, but `localFile` already reads correctly, and reshaping the logic would add risk to what should be a pure rename. The method is private and static, so its signature is not visible to other classes. Callers pass the list by position, so no call site needs to change, although I'll still check that nothing in the file refers to the old names.

Every use has to move together: the null and empty check, the for header, the null skip, the `pdfId` comparison, the `pdfKey` comparison, the `pdfName` check, the three setter calls, and the `serverUuid` assignment. If I miss one, the code won't compile, so the compiler catches any gap. I'm leaving the comments about string matching of `pdfId` and the fixed `fileType` alone, because they still hold. The odd `getDocName() + "." + getDocPath()` comparison also stays as it is, since it is outside this change.

Since nothing should change in behaviour, existing tests of this job should pass without edits. If there is coverage, it should keep these outcomes fixed: a null or empty list gives DELETE; a matching id with a matching key gives NORMAL and refreshes the name when it differs; a matching id with a different key gives UPDATE, with `serverUuid` set to the remote key and `fileType` 2; and null entries and non-matching ids are skipped.